Two navigation helpers are broken. The one meant to open the 动态 (public state) list and the one meant to open the 消息 (message) list both try to launch a fragment as if it were an activity, so that navigation cannot work. Both should bring up the main screen with the right tab selected. Separately, the web-view detail helper that takes a `state` argument ignores it and always passes true, so callers cannot open the page with state off.

Today `intoPublicStateActivity` builds an Intent for `PublicStateFragment.class` and `intoMsgFragmentList` builds one for `MsgFragment.class`, then starts it and finishes the caller. A fragment cannot be the target of `startActivity`, so both paths fail before the calling activity is finished. Both fragments live as tabs of the main screen, so the honest target is `MainActivity` with a "position" extra: 0 for the message list, 1 for 动态. I could register standalone host activities for each fragment, but that would duplicate the main screen's tab setup and give two ways to show the same list. The fragment imports then go unused and can be dropped. I still need to check that `MainActivity` reads "position" on creation and selects that tab. Nearby, the detail helper that starts `DetailWebViewActivity` with request code 292 ignores its `state` parameter and always puts true; I will pass the parameter through.

Sending users back to `MainActivity` probably re-runs its startup, which starts `MessageService` again. Its `onStartCommand` would then spawn a second polling thread, so it should reuse a running thread. `LoginTask.onPostExecute` should tolerate a null listener. A test should start each helper from a plain activity and check two things: the launched component is `MainActivity`, and the visible fragment is `PublicStateFragment` or `MsgFragment`. A second test should start the service twice and expect exactly one polling thread.